The location request and the location discerner still take the older result-listener type. Callers that implement the newer listener interface cannot be handed to them. Both classes should accept and return that newer listener, so results reach current callers without adapters or casts.

LocationRequest2 holds a public listener field, takes a listener in its constructor, and returns it from getListener(), all typed as LocationResultListener. LocationDiscerner keeps a callback of the same type and takes one in discern(). Code written against LocationListener3 cannot pass through these paths, so both classes have to move to it together. If only one of them moved, a listener passed from the discerner into a request would no longer type-check.

I am retyping the field, the constructor parameter and the getter, not adding overloads or a wrapper that converts between the two. Dual signatures would leave two listener types live and invite mixed use. Everything else stays as it is: the constructor still stores data and history by reference. I still need to check each caller of the constructor, getListener() and discern(), and every place that invokes methods on the listener. The method names LocationListener3 exposes must match what those sites call. A test should build a request and run discern() with a LocationListener3 and confirm the callback fires.